MixtureMenuItem no longer builds against the current menu-item base class. The presenter field it reads is gone, and resources now come from the vanilla package's R class. The mix menu item should compile again and keep its click reporting exactly as it is today.

Right now the click handler reads the presenter through the inherited `instruction` field. It always reports the mix sub-click. It reports Mixture_Click only when `getCurrentClip()` is non-null, and in that case it resolves a `ClipChannel` and passes it to `Objects.requireNonNull`. The base class has moved to `editorContext` for the presenter. Sibling items like TrackingAdjustMenuItem and OpacityStatsMenuItem are switching over the same way, so this file's references break.

I'll rename the two reads to `editorContext` and add the `com.eltator.vanilla.R` import, matching OpacityStatsMenuItem. I won't wrap the old name in a local alias, because the field is being removed outright. Behaviour stays the same: the sub-click is still reported unconditionally, and a null channel still throws before the layer opens. A test should pin down that Mixture_Click is reported only when a current clip exists, and that the sub-click is reported in both cases.